The TalraDor report settings screens call their shared view model and activity through names that no longer say what they do. The store list asks the menu delegate to "refresh" when it really fetches the focus report status. It calls "publishResult" to swap one store's entry, and "reset" to clear the report. Each setting fragment also wires up back handling through a differently named activity helper. The store list should use the clearer, consistent names so the settings flow reads uniformly and stays in step with its sibling screens.

Today the store list fragment does three things through the view model. It calls menuDelegate.refresh() both from handleErrorRetry and on first load, and that first load runs only when groupFlow has no data and no success yet. It calls menuController.reset() before navigating into a store's setting. It parses the "settingTop" result with TalraDorReportSettingTopFragment.parseResult and hands it to menuDelegate.publishResult. In onViewCreated it calls TalraDorReportSettingActivity.register(this). The sibling fragments use their own variants, setUpFragment and watchNavigation, for what is probably the same back-handling setup.

The API is being renamed across the settings package. Fetching becomes fetchFocusReportStatus, clearing becomes resetReport, and swapping one store's status in the list becomes replaceItem. The parser moves under a ResultParser holder with a parse function, and every fragment converges on registerBackHandler. I only need to rename the call sites here. The load guard and the retry path stay exactly as they are, and so does the order of logging before resetting. The parser still returns null on a wrong key or any missing bundle key, so replaceItem must still accept a nullable status. I need to confirm that in the delegate.

The view model, the delegate and the activity companion must expose the new names, and the top fragment must provide ResultParser. Tests should check that retry and first load each trigger the status fetch, and that returning with existing data does not. They should also check that a "settingTop" result replaces only the matching store's entry, and that a bad key or a missing key leaves the list unchanged.